When a Pebble sensor script is loaded with an explicit attenuation, that value is lost as soon as a section label is recognized. Every section falls back to "not set" instead of the caller's attenuation, so sections with no ATTEN line of their own produce the wrong script. Each section should start from the caller's attenuation, and a section-level ATTEN should still override it.

Right now the constructor stores the caller's atten into _atten. When a label matches, the section-label handling resets sensor, relay, _freq, _table, _duration, _atten and _scaled. It sets _atten to -1, which means "not set". The reset is there so nothing carries over from an earlier section. But resetting to -1 also throws away the value the caller passed in, so the constructor argument does nothing once parsing reaches a label. I'll keep the caller's value in a separate field, _defaultAtten, set in the constructor next to _atten, and have the label reset restore _atten from it. Skipping the reset of _atten altogether would be wrong, because an ATTEN in one section would then leak into the next. I'll also update the comment so it says the reset goes to the caller's ATTEN. The DAC value is still not reset.

The test should build a file with two sections, where only the second sets ATTEN, and pass an attenuation to the constructor. The first section's script should reflect the caller's attenuation. The second should reflect its own ATTEN override. Because the reset runs again at each new label, the override should not bleed into later sections.